Every test that drives the game under Robolectric has to wait for the splash screen to load its assets and open the title screen. Each test class does this with its own copy of a polling loop. The copies differ: some allow one minute and some two, some sleep between frames and some do not, and the failure handling is not the same. The wait should live in one place on the test harness and behave the same in every test, so that slow loading fails or passes consistently.

In this test class, a private static waitForTitle helper renders five frames at a time, sleeps 2 ms, and stops once MainGame.instance.getScreen() is a MainScreen or 60 seconds have passed. It then asserts with the message "splash finished loading". LanguageSwitchTest has an identical copy. Other tests inline variants: PlayKit does one frame and a 5 ms sleep, NewSettingDialogTest never sleeps, and DialogKit allows 120 seconds. Loading runs on worker threads for fonts and network calls, so how much wall-clock time a test gets varies from test to test. That inconsistency is the problem.

I am putting a single toTitle() method on GameHarness that returns the harness so it can be chained after surface(). It polls five frames with a 2 ms sleep, the same as this helper. I am raising the limit to 120 seconds to match the most patient existing caller, so none of the slower suites loses time it had. On timeout it throws an AssertionError with the same message instead of calling assertTrue, because the harness should not depend on JUnit asserts. An interrupt during the sleep also becomes an AssertionError, which means the callers no longer need to declare InterruptedException for this wait. I am not adding a per-call timeout parameter. Nothing needs one yet.

Here, both waits become h.toTitle(), which covers the second splash after the language reload as well. I also delete the private helper and the now-unused MainScreen import. The test's own assertions stay the same. The existing suites exercise the new method, both the first wait and the second one after setScreen(new SplashScreen()).